In WebViewActivity, the document reader view is added with RelativeLayout.LayoutParams(-1, -1). The code works, but readers have to rely on a comment to learn that -1 means match-parent. Only the readability should change: the reader must still fill the layout in both directions, and its behaviour must stay exactly as it is.

In addTbsReaderView, the TbsReaderView is added to the container through RelativeLayout.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The value is right, but the meaning lives only in the comment, and a bare -1 is easy to confuse with WRAP_CONTENT, which is a different negative value. Other places in the project, like the WeChat pay checks and the mini-program type, are being moved off raw literals onto named SDK constants at the same time. This call site should follow that pattern.

The constant to use is RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. It is the framework's own name for the value the code already passes, so nothing about the layout changes. The comment can drop its note about -1 and just say the reader fills the layout. The bundle setup after the call stays as it is. No new test is needed beyond confirming the reader still fills the screen.